When the home tab's list fails to load while the device is connected, it retries immediately on every error. If the failure persists, this becomes an endless retry loop that hammers the backend and wastes battery. Instead, an error should trigger at most one automatic retry, and that allowance should reset once a load succeeds.

Right now LoadStateObserver handles an error state while connected by calling f.getTabHomeAdapter().retry() unconditionally, then hiding the offline layout. A retry that fails again emits another error state, which calls retry again. So any persistent server-side failure loops forever. I want one automatic retry per failure streak. I'll add a boolean field on the observer. The error branch only calls retry when the flag is unset, and sets the flag before retrying. The NotLoading branch clears the flag, so a later failure after a good load gets its own single retry.

Keeping the flag on the observer works because the observer is created with the fragment, so the state should live as long as that collection does. I'm leaving the offline-layout handling after the retry untouched. A test should check three things: two consecutive errors call retry exactly once, a NotLoading state re-arms the flag, and the disconnected path is unaffected.